The SDK manager's public entry points for user certification, changing or recovering a password, changing the phone number, the bank-card page and the capital account all hand off to screen helpers whose names say nothing about what they do. That makes the flows hard to read, review and cover with tests. Each entry point should delegate to a clearly named way of opening its screen, while what callers see and how each flow behaves stay exactly as they are.

Right now each of these public methods in ZenritoUnionSDKManager (startUserCertification, startModifyPassword, startForgetPassword, startChangePhone, startMyBank and startCapitalAccount) delegates to a static helper named just `a` on UserCertificationActivity, ForgetActivity, ChangePhoneActivity, MyBankCardActivity and CapitalAccountActivity. Nothing is broken, but a one-letter name hides what the helper does, which is to open the screen with the caller's listener. I am renaming these helpers on the activities to `start` and pointing the manager at the new names. MyBankCardActivity gets `launch` instead, probably so its name does not clash with something already on that class; I still need to check that before I settle on it. I am not adding wrappers or keeping the old `a` names beside the new ones, because two names for one action is worse than one. So every other caller of these helpers in the project still has to be found and updated.

The manager's public signatures stay the same, so SDK users are not affected. The one detail I must keep intact is ForgetActivity's mode argument: 1 still means modify password and 0 still means forgot password, as its comment explains. A test should drive the manager itself. I want it to call startCapitalAccount, open CapitalAccountActivity and check two things. First, the request goes to /basic/api with Authorization "tok-1", SystemCode "7", ClientType "2" and OsType "2". Second, after logout the Authorization header is gone and the "请先登录" message is shown as a toast.